The media tests do not reach the home pages the way a user does. Each test builds its own fresh events, news or gallery page, drops it onto the activity's content area and forces it to count as visible. The real pages, the ones MainActivity hosts in its tabbed pager, are never touched. So a page that fails to load when the user taps its tab straight from the dashboard still passes every test. The tests should open each page by tapping its tab from the dashboard and then check the page that is actually on screen.

Today `onMainPage` takes a fragment instance. It builds MainActivity and adds that instance to `android.R.id.content` with `commitNow`. It idles for a while, calls `setUserVisibleHint(true)` by hand and returns the instance. The events and news pages start loading only when they become visible. So these tests only show that a detached copy loads once someone tells it it is visible. They say nothing about the instance that sits in the `viewPager` behind the `tabs`. That instance is the one a user sees, and it is the one that matters for the lazy loading the MainActivity comment describes.

I want the helper to take the page's class instead of an instance. It should walk the pager's adapter and return the hosted page of that type. The user's path is a tap on a tab while the dashboard is showing, so I select the matching tab on the `TabLayout` instead of calling `setCurrentItem` or setting the hint myself. That way the pager and its visibility callbacks run as they do for a real user. After selecting, I keep the fixed idle (`Host.idleUntil(() -> false, 50)`) so that the page's loading can settle. Then I return `type.cast(page)`.

I considered keeping the instance parameter and looking for it in the pager. That doesn't work, because a test-made instance is never in the pager. A class match with `isInstance` is the natural key. If two pages shared a type, the first match would win. Each type appears to be added once, but that still needs a look. If no page matches, I throw an `AssertionError` that names the type, so a missing page fails clearly instead of with a null pointer. One thing to confirm is that the adapter's `getItem` returns the stored page objects and does not build new ones. MainActivity adds pages through `AddPage` into a list, so it probably does. If it built new ones, the returned fragment would not be the attached one.

Jumping straight from the dashboard to a distant tab is the risky case. With the pager's default offscreen limit, pages far from the current one may not be created or kept. MainActivity now sets the offscreen page limit to the number of pages, so every page is kept. A hosted page should therefore have its view when the helper hands it back. That matters because callers go straight to `getView()` or `listOf(page)`.

The callers change with this. The events tests, the offline retry test and the news test pass class literals. `homeTab` asks for `NewHomeGalleryVideoNews.class`, which should resolve to MainActivity's own `mNewHomeGalleryVideoNews`. Its sub-pager lookup then works on the real hosted gallery page. The helper also needs the `TabLayout` import.

The tests should pin down four things. After a tab tap from the dashboard, the events list fills with the first batch, and scrolling to the end loads more. An event row opens its detail and shares its image from the hosted page's activity. With no active network, tapping the Events tab brings up the retry dialog. On the news page, the second row reads "Scholarships Announced" and opens its item. Each of these now breaks if the real tab-driven page stops loading, which is exactly the gap I want closed.